Several screens (the server relay address field's change handler, the settings panels and the colour spec) create an `ImportRequest` from just a kind and then fill in their own fields. The class cannot be built that way today, so the project does not compile. Those call sites need to build without changing how existing kinds behave.

Today `ImportRequest` is a `Function1` built through its existing constructor, which takes arguments such as `second`. Its `invoke` switches on `kind`. The callers in ScreenContent3 (kind 10, creating kind 5), SettingsPanels (kind 14) and ColorSpec (kind 20) construct it from the kind alone. They then assign `model`/`state`, `owner`/`content` or `scope`/`target`, none of which exist. Splitting these into separate classes is possible, but the callers already use this one name. So I keep one class holding the union of members. I add a kind-only constructor and public, non-final `Object` fields, because they are set after construction.

`invoke` gets no new cases. Kinds 5, 14 and 20 keep reaching the switch's default branch until their bodies are written. I still need to check that no existing field is final and left unset by the new constructor, since that would break compilation. A test should construct each of the three kinds, set their fields, and confirm the existing kinds still dispatch as before.